Several callbacks in the shop product list use unclear parameter names, such as `i` for the clicked item and `pagenum`/`minDocid` for paging values. Readers cannot tell what they hold. Give them descriptive names so the paging code is easier to follow, without changing behaviour.

In the shop screen, `onItemClick` takes `i` and uses it to look up the product id in `productAdapter.getDataList()`. That value is just the adapter position. `onRefreshData` receives two strings from RefreshHelper and passes them straight to `HttpHelper.goodsByShopId` along with `shopId`. The second one is called `minDocid`, which suggests a document cursor. It is probably the page size, so I need to check RefreshHelper's call site and the `goodsByShopId` signature to confirm the order is current page, then page size. If it is, I rename them `currentPage` and `pageSize`.

This is a pure rename. The argument order, the extra `shopId` and the callback body all stay the same, and nothing outside these method bodies refers to the parameter names. The same pass covers similar names elsewhere, such as `onTabChanged`, `onTick` and the tab title array. No new test is needed. Existing list loading and item clicks should simply behave as before.